In the bed seat view, the code that mirrors the avatar, bed and speak views to the other side of the bed depending on showEmoji assigns its constraint anchors through unreadable field names on ConstraintLayout.LayoutParams. That makes it hard to tell which side each view is pinned to, and easy to break when editing. The wanted result: this code names each anchor for what it means, and the layout behaves exactly as it does today.

Right now the showEmoji branch in SeatBedCpView sets six fields across lpAvatar, lpBed and lpSpeak. They are named o0O0000O, o0O0000o, o0O000 and o0O0000, and each takes R.id.layout_bed, ConstraintLayout.LayoutParams.PARENT_ID or -1 (the unset value). The two branches are mirror images. In one, an anchor gets the target id and its partner gets -1, and in the other the roles swap. From how the pairs are used I map o0O0000O to leftToRight, o0O0000o to rightToLeft, o0O000 to rightToRight and o0O0000 to leftToLeft. When showEmoji is true, the avatar sits left of the bed, the bed hugs the parent's right edge, and the speak view starts at the bed's left. I'm fixing only the names, not the logic, so each assignment keeps its value and its -1 clear.

The same mapping has to hold everywhere these names show up. SeatDiceView and MsgViewHolderRelation use the same pairs, and HomeMatchItemView uses other odd fields that I read as startToStart, topToTop, endToEnd, bottomToBottom and startToEnd. All of these need to get the same readable names at once so nothing disagrees. Other uses across the project probably still need a check. The dp_4 translation of mIvBed and the later reassignment of the params stay as they are. A test should show that for both values of showEmoji, the avatar, bed and speak views end up on the same sides as before, with the opposite anchor cleared to -1.